In the guidance side's field list, each row shows only the field's name, a progress bar and the distance. Operators picking a field also need to see its area, in their chosen unit system, and its crop, so they can tell similar fields apart without opening each one.

FieldsAdapter's getView inflates a row and fills a ViewHolder with the name TextView, the task progress bar and the distance TextView, and reuses the holder through the tag. Nothing in the holder refers to area or crop, so that data cannot reach the row. I plan to add holder fields for a container, probably a LinearLayout named ll_field_additional_data, and for tv_field_area and tv_field_crop, then fill them when binding. The row layout and the ViewHolder class both need these views, and the binding has to format area with MetricConverter.getArea(...).toUserSystemStr.

A field with no crop should probably hide the crop view, or the whole container, so an empty label doesn't show. The test should pin that a row built for a stored field shows the name, and that tv_field_area reads exactly a leading space followed by the converted area string.